The string request class picks between POST and GET by comparing the method against a bare literal 1, so a reader has to guess what 1 means. The method check should read as a named POST request method, with behaviour unchanged, so the intent is clear and less error-prone.

Right now ObiStringRequest branches on method==1 in two places. In the async path that branch sends a POST, choosing the not-encoded variant when requestParams contains "path". In the sync path it calls callSyncStringPost, and any other value falls through to a GET. The literal 1 carries the meaning on its own, and only a comment explains it. Nothing ties it to the constant callers probably use when they build the request, so the two could drift apart.

I'll compare against RequestConstants.RequestMethod.POST in both places and reword the comment to match. That keeps the binary POST-versus-everything-else rule. I still need to check that POST really equals 1 and has the same type as method, so the comparison behaves exactly as before. A test should pin down that POST routes to the post calls, with and without "path", and that other values route to GET.